The search screen test only covers finding users by nickname. The accompaniment search on the default tab has no coverage, so a regression in song search would go unnoticed. The test should also check that typing a singer's name on the accompaniment tab lists the matching accompaniments, and it should do this before switching to the user tab.

Right now the test opens SearchActivity from MainUI's search box and switches straight to the user tab with search_tab_user_ll. It then types a nickname and checks the users ListView. Nothing exercises the accompaniment tab, which the screen presumably shows first. I want one flow that covers both, so the test becomes findsSongsAndUsers and the class comment says accompaniments are searched by name too.

Before clicking the user tab, I grab songListView and set "王菲" on the same searchtext AutoCompleteTextView. As I understand it, each typed change triggers a search the way the sing page does. Then I use idleUntil to wait until the adapter count, minus getFooterViewsCount, equals 3. I subtract footers because the list probably carries a loading or "more" footer, and counting it would make the assertion flaky. The expected 3 depends on what the test server returns for that query, so I still need to check the fixture data. The rest of the user-search flow stays as it is, after the tab switch.